The FrontierGuard plugin has some small bits of clutter that make it harder to read. The "zones loaded" log messages wrap the count in an explicit integer-to-string conversion before concatenating. In the zone-creation command handling, the world lookup and the target-block lookups are wrapped in parentheses that do nothing. I'd like these spots simplified so the code reads cleanly. Log output, the world assigned to a new zone, and corner selection (including the different reach for each corner) must all behave exactly as they do now.

Two methods end by logging the zone count with Integer.toString(cfg.getCount()) concatenated to " zones loaded". When an int is the left operand of + and the right operand is a String, Java converts it to a string anyway, so the explicit call is redundant. The logged text stays identical. In the command handler, the "new" branch wraps the player's world lookup in an extra pair of parentheses before calling getName(). The "p1" and "p2" branches wrap the whole getTargetBlock call in parentheses before assigning it to block_buf. None of these parentheses change precedence or evaluation order.

I'm only removing the redundant conversion and the extra parentheses. I'm not restructuring the repeated sender.getServer().getPlayer(sender.getName()) chain into a local variable, even though the code suggests it. Doing that would widen the edit past a pure readability tidy and would touch control flow around the null and zone_buf checks. The target ranges stay at 150 for p1 and 50 for p2, matching the existing comment. The null argument to getTargetBlock stays as is.

Nothing else needs to change, since no signatures or behavior move. A test, if any, should pin down that the log message is still the count followed by " zones loaded". It should also check that "new" still records the player's world name and that p1 and p2 still set corners from blocks targeted at 150 and 50 respectively. Compiling and a quick in-game run of the zone commands should be enough to confirm it.